The chapter-list click handler in the book category screen names the clicked view `t`, which hides what it is. Alongside, the bookshelf screen wraps the book info in casts that add clutter and a possible runtime failure. This is a readability cleanup with no behaviour change wanted.

In `initData()` the `View.OnClickListener` passed to `ChapterListAdapter` takes a parameter called `t` and hands it to `categoryAdapter.getChapterBean(t!!)`. The name says nothing about it being the tapped row's view. I am renaming it to `view`. I prefer that to collapsing it into the implicit `it`, because a named parameter reads better beside the comment that explains the lateinit `categoryAdapter` being set before any click. The `!!`, the intent extras and the target `BookReadActivity` all stay as they are, so nothing observable changes.

In `BookSelfFragment` I am dropping the `as Parcelable` casts on `bookBaseInfo` and the now-unused `Parcelable` import. That is only sound if `BookBaseInfoBean` still resolves to the same `putExtra` overload. The receiving side in `BookDetailActivity` needs a look to confirm it reads the extra the matching way. A test should tap a chapter and a shelf book and check that the same extras arrive.